The controller monitoring code contains misspelled and misleading local variable names. One is a local named like a member field, prefixed with "m". These make the code harder to read and search. Names should be spelled correctly and follow conventions, without any change in behaviour.

In the controller monitor, the joystick motion handling stores the result of getJoystickDpadCode in a local named dpadDirction, which is misspelled. It then checks whether it equals 0 to set ret. Later, when the manager is set up, a local ControllerDeviceListener is called mControllerDeviceListener. The "m" prefix makes it read like a member field even though it only lives until it is passed to mControllerManager.addListener. I want dpadDirection for the first and managerListener for the second. I am not adding a field, because the listener is only used once, right after it is created.

These are pure renames, so each declaration and its uses must change together: the comparison with 0, and the addListener call. The related classes have the same kind of cleanup (deivceName, sectioin, gameControlerCount and similar). No test can observe a rename, so the check is that everything still compiles and the dpad and listener behaviour is unchanged.